The view-model module classes import androidx.lifecycle.ViewModel under the unclear alias a1_2 and type their initFunction parameter with that alias. This makes signatures hard to read and search. They should refer to ViewModel by its own name, with no change in behaviour.

BikeRentScanModule imports androidx.lifecycle.ViewModel under the alias a1_2 and declares initFunction as (a1_2) -> Unit, defaulting to an empty lambda. The alias names nothing. Anyone reading the constructor has to scroll to the imports to learn that the callback receives a ViewModel, and a search for ViewModel usages misses these signatures. The same aliased import and parameter type turn up in many sibling module classes, such as PaymentCardModule, HoldViewModelProvider and LocationMapViewModelProvider, so I am fixing them all together rather than leaving a mix.

The fix is a plain rename. I import ViewModel without an alias and write the parameter as (ViewModel) -> Unit. The type is identical, so callers, default values such as {} or NoOpInitializer, and Dagger wiring are unaffected. The one thing to check is that no file already imports or declares a different ViewModel that would now clash. No new test is needed. A successful compile and the existing module tests confirm the change, since behaviour stays the same.